Deleting an entity such as an article in a warehouse also deletes the accounting account configurations linked to it, even though other entities may still use them. Removing an owner should leave those shared configurations intact, while saving, merging, refreshing and detaching should still reach them.

Today ArticuloEnDepositoDAO overrides getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany on the inherited list, and it uses CascadeType.ALL. ALL includes REMOVE. On a many-to-many, that means removing one owner tries to remove every ConfiguracionDeCuentaContableDAO in its list. Those configurations are shared, so the removal either wipes data other entities depend on or fails on their join rows. The same override with the same cascade sits in many sibling DAOs, for example TecladoDAO, InscripcionDAO, PlanDeObraSocialDAO and TipoDeProrrateoDAO. All of them need the same fix, and probably further DAOs I still need to find.

I will list PERSIST, MERGE, REFRESH and DETACH explicitly rather than dropping cascade altogether, so that saving an owner with new or changed configurations keeps working. The comment should say that removal is excluded. Removing the owner should still clear its own join-table rows, so that part is unchanged.

A test should delete an owner that shares a configuration with another entity. It should check that the configuration still exists and that only the deleted owner's link is gone. A second test should persist an owner holding a new configuration and check that the configuration is saved too.